The click handler for the index list is cluttered with redundant casts and `toString` calls that static analysis flags and that make the `onSelect` arguments hard to read. It should be cleaned up without changing what gets passed, as part of a wider warning cleanup across the app.

`onItemClick` builds five strings for `fragment.selectionCallback.onSelect`. Two of them do needless work. The id at `position` is cast to `Integer` and then `toString` is called, although `toString` works on any object. The title at `position` is cast to `String` and then `toString` is called on that `String`. The `selectedPosition` lookup also wraps an `(int)` cast that is probably a no-op, since the field is likely already an int.

I keep the `(Integer)` casts that feed `Integer.toString`, because `ids` is probably a raw list and the cast is needed there to unbox. One edge case changes slightly. A null title used to throw on the `toString` call, and now it passes through as null. A null id still throws either way. For tests, I want to pin down that for a normal click, `onSelect` receives the same five strings as before and `setSelectedIndex` still gets `(int) id`.